In the custom edit text, tapping the area of the clear icon wipes the text even when the field is not focused and the icon cannot be seen. Users lose text by tapping what looks like empty space. The clear action should only work while the icon is visible, which is while the field has focus.

Right now onTouchEvent reacts to every ACTION_UP whenever clearIcon is non-null. Hiding the icon only makes it transparent, so the hit area still exists. A release inside that area, which runs from the start of the right padding minus the drawable padding to the view's right edge, clears the text even when nothing is drawn there. Visibility follows focus, so the simplest fix is to also require the existing focused field. The alternative, checking the drawable's alpha or removing the compound drawable when hiding, ties the logic to how the icon is hidden, and removing it would shift the layout. Focus is the state that already drives visibility.

I still need to confirm that focused is kept current in the focus listener before the touch arrives. A tap on an unfocused field should give it focus, and only a later tap should clear. A test should check both cases: ACTION_UP on the icon area while unfocused leaves the text alone, and while focused it clears it.